Logging and JSON type-capture helpers are duplicated across the app. Different classes import loggers and generic-type holders from several unrelated packages, each with its own method names. Some of those packages are stale and no longer build. The push receivers, the player view, the location manager, the query parser and the response converter should all use one project logging utility and Gson's own generic type token. Push handling, routing and delivery reporting must behave exactly as they do now. This matters because one set of helpers is easier to maintain and keeps the build consistent.

Today `MIPushReceiver` imports `LogUtil` and `TypeReference` from the root `com.jalmenia.briterio` package. It logs every callback with `LogUtil.d`. It turns the message content into a `YTPushInfo` by passing an anonymous `TypeReference` subclass's `getType()` to `gson.fromJson`. Neighbouring classes do the same job with other helpers: `Logger.log`, `Logger.d`, `Logger.info`, `TypeCapture`, `TypeHolder` and an `app.reflect.TypeToken`, each from a different package. The project is settling on `com.jalmenia.briterio.util.LogUtil` for logging and Gson's `TypeToken` for generic types, so this receiver has to follow.

The root cause is this spread of near-identical helpers. Once the other classes and `JsonUtils.fromJson` move to `com.google.gson.reflect.TypeToken` and the util-package `LogUtil`, leaving this receiver on the old imports makes it the odd one out, and probably a build break if the old classes go away. In this file that means five log calls change from `d` to `debug`, and the two parse sites in `onNotificationMessageClicked` and `onNotificationMessageArrived` move to `TypeToken`.

For the parse I could pass `YTPushInfo.class` directly. The type is not generic, and `JsonUtils` is gaining a `Class` overload for `LocationManager`. I keep the anonymous token form anyway. It is a mechanical one-for-one swap that mirrors `YTPushReceiver`, it leaves the `Gson` instance and its lazy creation alone, and Gson resolves both forms the same way for a plain class. Keeping it mechanical also makes it easy to confirm that nothing else moves.

The behaviour to preserve comes from the comments. Pass-through messages are routed only, with no report or analytics event. A click routes first and then parses, so an unparsable payload is already routed when Gson throws. Null content gives a null `push`, which skips the report. Arrival never routes, and it reports `PushInfo(push.msgId, 0)`; a click reports with 1. The command and register-result handlers change only in their log call, so the `getResultCode() == 0L` checks and the argument extraction stay as they are. One thing still needs a look: whether `LogUtil.debug` in the util package logs at the same level and under the same release-build gating as the old `d`. If it does not, these messages would change visibility.

Beyond this file, `YTPushReceiver`, `QueryParser`, `ResponseBodyConverter`, `YTPlayerView` and `LocationManager` move over in the same pass. `YTPlayerView` also switches to `DensityUtil.dp2px`, and `LocationManager` switches to `JsonUtils`. `JsonUtils.fromJson` now takes Gson's `TypeToken`, so every caller that built the old holder type has to be checked. A project-wide search for the retired imports should come back empty before the old helper classes are deleted.

Tests should pin down that a valid arrival payload reports its `msgId` with 0 and a click reports it with 1. Null content should send no report, and a pass-through message should route without reporting. Parsing through the new token should give the same `YTPushInfo` fields as before. A compile check over the whole app confirms that no reference to the old logger or type-holder packages is left.